The GraphQL input types in the property-manager type package are written against opaque, single-letter identifiers. The interface is q_2, the optional wrapper is p_2 with fields a and b, the marshaller is f_2, and the writer is i_2 with methods e, b and d. This makes the marshalling logic almost impossible to read or review, and easy to get wrong. I want these input classes, starting with the additional-inspection-data update input, to use the readable Apollo API names for the input type, optional wrapper, marshaller and field writer. Their behaviour must stay exactly the same.

Right now this input class implements q_2 and keeps its optional timestamp in a p_2<String>. Its accessor reads the wrapper's `a` field. Its marshaller is an anonymous f_2 whose marshal method takes an i_2 and calls `e` for strings and `b` for the nested additionalData object. It writes the timestamp only when the wrapper's `b` flag is true. From the usage I read `a` as the wrapped value and `b` as "explicitly defined". That matches the comment in the marshaller: an unset timestamp is omitted from the output, not written as null.

The problem is readability, not behaviour. Every input class in this package repeats the same pattern under these meaningless names. A reviewer has to keep a mental map of which letter means "write string" and which means "write object". The same letter `b` means "write object" on the writer and "is defined" on the wrapper, which invites mistakes. Switching to the Apollo API types (Input, InputType, InputFieldMarshaller, InputFieldWriter, with fields value and defined and methods writeString, writeObject and writeList) makes each marshaller readable as GraphQL-variable serialisation.

I am replacing the types outright, not adding comments or local aliases. Java has no type aliases, and comments would drift from the code. Because the marshaller contract goes through a shared interface, this can't be done one file at a time. ReviseWorkOrderInput, EntryExitAdditionalDataInput, IndividualAdditionalInfoInput and the other input types have to move together. The reason is that this class calls additionalData.marshaller() and passes the result to writeObject, so the nested input's marshaller return type has to match. The list case in ReviseWorkOrderInput becomes ListWriter and ListItemWriter under the same scheme.

One oddity stays: the builder default comes from b_2.g() in package ei, which produces the "unset" wrapper. I'm leaving that call alone. Its return type must now be Input<String>, so that helper still needs a look to confirm its signature matches the new type. The builder's null check on clientUpdatedDateTimeInput stays as it is. build() still rejects a null additionalInspectionDataId and a null additionalData, and the equals and hashCode memoisation are untouched.

Edge cases are all about the defined flag. There are three states: an unset wrapper, a wrapper defined with a null value, and a wrapper defined with a non-null value. The unset wrapper must omit the key, while both defined states must write the key, with null or the string respectively. The accessor clientUpdatedDateTime() returns null in both of the first two states. That ambiguity already exists and the rename doesn't change it.

A test should pin down marshaller output with a recording InputFieldWriter. It should build the input without a timestamp and assert that only additionalInspectionDataId and additionalData are written. It should then set the timestamp and assert it is written via writeString. It should also set an explicit null and assert the key is written with null. Equality and hash behaviour between two identically built instances should hold as before, and the builder should still throw on missing required fields.